Several local variables in ConsentConfigFragment have names that misdescribe what they hold. The label-width loop stores a measured text width in a variable named as if it were a screen width. The consent-field match stores each field's "value" in a variable named as a form id. That invites misreading, so the names should say what the values are, with behaviour unchanged.

In the label sizing loop, each field name is measured through getTextBounds into a Rect. The width goes into scrWidth, which then feeds max_width plus 5. It is the text's pixel width, not a screen width, so textWidth is the honest name. Further down, while building the request, I loop over cons_list and read each entry's "value" into cons_form_id. I compare it with ddConsentDoc.getCurrentValue() and, on a match, put the entry's "form_id" and "fld_id" into ic_cons_form and ic_cons_fld. Calling the loop variable a form id is actively misleading, because the real form id is a separate key read two lines further down. fldValue fits better.

These are pure renames. The comparison, the +5, the break on first match, and leaving the keys out when no field is chosen all stay exactly as they are. No test should change. I only need to rename every use inside each scope so nothing still refers to the old names, and confirm it compiles. Similar naming cleanups are going into other fragments at the same time.